Robolectric UI tests that need a signed-in user have no shared way to get one. Each test would have to drive the login dialog by hand. Tests should be able to reach a logged-in main screen for the first seeded account in one step, and also fill any login dialog that is showing.

AppTestBase already offers start, findText, click and settle, plus a wait helper that fails with "timed out waiting for …". It has nothing for authentication. Any test of a screen behind login would have to find the latest dialog, fill et_username and et_password, press btn_submit_login, and then wait. That sequence would be copied from test to test, and it breaks in many places if the login layout changes. I plan to add two helpers. The first, logIn(mobile, password), takes ShadowDialog.getLatestDialog(), asserts that it is not null with the message "no login dialog", sets both fields, clicks submit and calls settle(). The second, loggedInMain(), starts MainActivity, clicks the "登录" text found in its decor view, and logs in as 13800000001 with password 123456. That number is the first seeded account (张三).

Keeping logIn separate lets tests that open the dialog some other way reuse it, including tests that check a wrong password. Relying on the latest dialog is fragile if another dialog pops up first, so the null assertion should at least give a clear failure. The seed data has to actually contain that account and password, which I still need to check. A test should confirm that after loggedInMain the header shows the user as logged in.